The developer settings screen's bookkeeping uses misleading names. The snapshot fields and locals that hold the server domain and the web fake-data toggle are called things like "initialSetting", "initialFlag", "startEnv" and "crashFlag". The sync history preference is held in a variable called "serialDebugger". Anyone reading the pause-time logic has to trace each value back to find out what it means, and "crashFlag" suggests a crash toggle that does not exist. Each name should say what it holds. The screen's behaviour must stay exactly as it is.

Today DeveloperSettingsActivity snapshots three session values in its resume handler: the server domain, the web fake-data flag, and the RFCOMM channel. They go into initialSetting, initialFlag and initialMode. On pause it reads the current server domain into startEnv. If that differs, it clears user data, writes the domain back, resets app state and reinitialises Mixpanel. It then reads isWebFakeData into crashFlag, and if that changed it clears user data, resets the web client and reinitialises Mixpanel. In setup, the preference found under "device_sync_history" is stored in serialDebugger, yet its click listener launches SyncHistoryActivity.

These names are the whole problem. "startEnv" actually holds the domain read at pause time, not the starting one, so it reads backwards next to the snapshot. "crashFlag" has nothing to do with crashes. "serialDebugger" names the wrong screen, which is especially confusing because a comment nearby mentions both the sync history and the serial debugger. I'll rename them to initialServerDomain and initialFakeData for the snapshots, serverDomain and fakeData for the values read at pause, and syncHistory for the preference.

I'm leaving initialMode alone. It holds the RFCOMM channel, and its uses fall outside the parts I'm touching, so renaming it would mean checking code I'm not otherwise changing. I'll stick to the names whose meaning is obvious from where they're read. I'm also not restructuring the comparisons or pulling the repeated clear-user-data and Mixpanel calls into a helper. This is a pure rename, and mixing in behaviour changes would make it harder to review. The fields are private and the rest are locals, so no other file should be affected. I should still grep the class for any leftover uses of the old names, because a missed one won't compile.

Since nothing behavioural changes, a test should pin down that the existing behaviour holds. Changing the server domain while the screen is open should still clear user data and leave the new domain set afterwards. Toggling fake data should reset the web client. Resuming after the sync history screen should re-snapshot, so returning without edits triggers no reset. Tapping the sync history preference should still open SyncHistoryActivity.